The local broadcast action names and extra keys are written as raw string literals everywhere they are sent, registered or checked. They include "BROADCAST_LOCATION", "BROADCAST_STATE", "BROADCAST_GPS", "BROADCAST_ORDERS" and keys such as "BROADCAST_LOCATION_EXTRA_LOCATION". A typo or rename on one side silently breaks delivery, with no compiler error. Each of these names should be defined once and referenced everywhere, so senders and receivers cannot drift apart.

Right now HubsActivity registers locationBroadcastReceiver with IntentFilter("BROADCAST_LOCATION"). It matches the same literal in onReceive and reads the location with getParcelableExtra("BROADCAST_LOCATION_EXTRA_LOCATION"). If the extra is missing, currentLocation stays null and moveMapToUser does nothing, so a mismatched key just makes the map stop following the user, with no error. MainActivity, AccountFragment, ActiveOrdersFragment, AppMessagingService, SchedulesPresenter and AccountPresenter repeat the same pattern with their own copies of these strings. A comment in SchedulesPresenter already warns that changing either string silently breaks receivers. The location sender is probably in AppLocationService and still needs a look so it uses the same names.

I'll put the names in a single AppConstants object in city.raketa.delivery and import them by name: BROADCAST_LOCATION, BROADCAST_LOCATION_EXTRA_LOCATION, BROADCAST_LOCATION_EXTRA_STATE, BROADCAST_STATE, BROADCAST_STATE_EXTRA_STATE, BROADCAST_GPS and BROADCAST_ORDERS. I considered per-class companion constants, but they would spread the same definitions across senders and receivers again. The values must stay byte-identical to the current literals so behaviour doesn't change, and every sender and receiver has to switch in the same change. A test should check that each constant equals its previous literal. It should also check that a broadcast sent with BROADCAST_LOCATION and the location extra reaches HubsActivity's receiver and sets currentLocation.